Several screens pass bare integers to the video player and list layout setup, such as a show type of 1 and a list orientation of 1. Readers cannot tell what these numbers mean. They should read as the named library settings they stand for, with player and list behaviour unchanged.

In IndexPlayVideoTwoActivity the player setup calls GSYVideoType.setShowType(1), and the video list calls linearLayoutManager.setOrientation(1). Both values work, but nothing says that 1 means the 16:9 screen type in one call and a vertical list in the other. Sibling screens have the same pattern: show type 4, orientation 1, and an Ijk log level of 8. I swap each literal for the library's own named constant, GSYVideoType.SCREEN_TYPE_16_9 and LinearLayoutManager.VERTICAL here. The value passed stays the same, so behaviour should not change, and the code now says what it means. I prefer these library constants over adding local ones because a reader already knows them.

The risk is picking a constant whose value differs from the old literal. I need to confirm that SCREEN_TYPE_16_9 equals 1 and VERTICAL equals 1. LinearLayoutManager is already used in this file. No test is needed beyond the build, plus perhaps a quick visual check that the player's aspect ratio and the list's scroll direction are the same as before.